Several shared game-state fields are named after things they do not hold, and the save/load tests are hard to read because of it. The player's position is called a "start" position. The delivery-quest target is called a screen manager. The current ship's layer is called coins. Other fields have the same problem, including the player's rotation, health and equipment. Rename them so each name says what it holds, and update the save/load tests to match. Games already saved must still load with the same values, and starting with no save must still give the same state.

The save/load path reads each preference into a `GameState` static. The stored "px" and "py" values go into `startX` and `startY`, which default to 50 each. The "shp" value goes into `coinsState` and falls back to 110, which the loader's own comment calls the ship's layer. The "pr" value goes into `pendingExp`, which keeps its old value when nothing is stored. The health value goes into `pendingBonus` and stays null when missing. `screenManager` is a `Vec2`, and the tests treat it as the delivery target: 45 degrees from the base and 2300 away on a fresh start, so both coordinates sit near 50 + 1626.35. None of these names fits the data, and anyone reading `SaveLoadTest` has to translate each one in their head.

The fix is a plain rename across `GameState` and every reader and writer. `startX`/`startY` become `playerX`/`playerY`, `screenManager` becomes `questTarget`, and `coinsState` becomes `shipLayerState`. `pendingExp` becomes `playerRotation`, `pendingBonus` becomes `playerHealth`, and `gemsState` becomes `ownedShipsState`. The key constants get matching names: `rotationKey`, `questTargetXKey`/`questTargetYKey`, `shipKey` and `soundKey`. A few other statics that are clearly misnamed get renamed at the same time, such as `frameCounter`, which counts how often the welcome is shown. I considered adding comments or aliases and leaving the old names in place. That would leave two names for one value, and the next reader would still hit the wrong one first, so I'd rather rename outright.

The edge case that matters most is stored data. Only the Kotlin/Java identifiers for the keys change; the strings inside them ("pr", "qx", "qy", "sli", "shp") stay exactly the same. A save written before the rename must still load into the same fields. For the same reason the defaults must not move: 50 for both player coordinates, 1 for level, 0 for level progress and 110 for the ship layer. `playerRotation` must keep its previous value when unset, and `playerHealth` must stay null so the saver keeps skipping it. A rename should change no behaviour, so I won't touch any of these even where they look odd.

Other code has to follow. `ConfigCollector` is the loader and needs every assignment updated. The saver and every gameplay reference to these fields probably need the same treatment. Those include the quest-target arrival logic, the HUD welcome counter, and whatever class is currently named `SourceLauncher`, which holds a paused flag and a set of pause reasons and reads better as a game clock. `QuestsTest` uses several of these names and must move with them. I'll let the compiler find the remaining uses rather than trust a text search, because all of these are public statics.

In `SaveLoadTest`, the first test must still check the no-file case. With no preferences file, loading resets the player to (50, 50), level 1, zero currencies, no hunt quests and tutorial step -1. The quest target must land at about 50 + 1626.35 on x, with y equal to x within 0.01. The round-trip test must keep setting a player position of (135, 42), ship layer 112 and quest target (321, -654). It then saves, overwrites everything and loads again. Each value must come back, along with the currencies, items, quests and the world decor at chunk (2, 0).

That round trip is what shows the rename kept the mapping between the checked stored keys and fields intact. If the position, level, progress, ship or quest-target key constant had been pointed at the wrong field during the rename, one of those asserts would catch it. The test also resets the ship layer to 110 at the end, so later tests start from the default ship.